The extended time node container class still refers to its collaborators by short, meaningless names: the client visual element, sequence data atom, variant atom and raw atom types, the base container's child list and header and size helpers, and accessors on the property list, behavior, node atom and condition container. The neighbouring record classes and the timing writer are moving to descriptive names, and this class has to follow so the hslf record package reads and builds consistently. Parsing, sorting children, size and write-out must behave exactly as before.

Today the container parses its 8-byte header, collects child records with Record.findChildRecords, and sorts them in aLF into typed fields. It keeps the last TimeNodeAtom, keeps a behavior child only for BEHAVIOR nodes, a visual element only for MEDIA nodes and sequence data only for SEQUENTIAL nodes, and spreads TimeConditionContainer records across epB, epC, epD and epE by their instance value. Each of those steps uses short, unclear names: cn, dd, dg and a for types, aPj for the node type, aOJ and aOK for condition header and instance, and _children, R, g and b on the base container.

The need comes from the surrounding classes. RecordContainer's child list is becoming children, and its helpers are becoming createContainerHeader, appendChild and getChildrenSize. TimeConditionContainer already exposes getConditionAtom and getClientElement, and its constructor uses ConditionType.getRecordInstance. TimePropertyList now holds VariantAtom entries and will expose getRecordInstance on them. Once the types and members are renamed, every reference here has to use the new names, or this class probably stops building against them. So the work is mechanical: swap each old identifier for its descriptive counterpart, with no change to logic.

I could add thin delegating aliases to keep the old names alive, or rename only the types and leave the members alone. Aliases would leave two names for everything and keep the unclear ones around, which defeats the purpose. A partial rename would leave this class out of step with TimeConditionContainer and TimePropertyList, which already use the new names. Renaming everything at once keeps the package coherent.

I am deliberately limiting the scope. The class name cy and its own public methods aPA, aPu, aPw, b and h keep their names, because other code probably calls them and renaming them belongs to a separate pass. Only their parameter and return types change, from dd to SequenceDataAtom, from dg to VariantAtom, and from AbstractBehaviorContainer<? extends a> to <? extends RawAtom>. The renamed getPropertyList accessor, formerly aOn, needs every caller updated, and those still need a look. The comments that mention _children have to say children, and the remark that aLH runs only while the list is null has to stay true.

Behavior must not move. The condition branches still compare a_2.L of the header against each ConditionType's instance value, and EndSync still overwrites epD. getSize still builds children lazily only when the list is null, so setters still do not affect parsed nodes. writeOut still reuses the first two header bytes. The toString path still prints the node type and appends "-default" when the group flag is false. The unchecked cast to AbstractBehaviorContainer stays raw, and the order requirement stays too: the TimeNodeAtom must come first and must not be null, or aLF fails on the type checks.

For tests I want round-trip coverage. Parse a BEHAVIOR, a MEDIA and a SEQUENTIAL node and check that the behavior, visual element and sequence data fields are kept only for the matching node type. Check that conditions of each type land in the right list, with the last EndSync winning. Then check that getSize and writeOut give byte-identical output for both a parsed node and a freshly built one that gets a property added through h.